The PelbeLio membership-tab tests open the app from its real start but select the bottom-navigation tab right away, while the splash is still the current screen. Once the splash moves on, it may route to location permission or onboarding instead of home, so these tests are not reliably checking the tab they mean to. The tab should be chosen only after the app has settled on home, as a returning user with location granted. The other start-based tests that wait through the splash with a fixed real-time sleep should become dependable too.

Right now `membershipTab` in PelbeLioTest builds `MainActivity` with `setup()` and immediately sets `selectedItemId` to `R.id.action_dorrivex`. Nothing grants location or clears the first-run flag. The splash's delay runs on the real clock, not the paused Robolectric looper, so at that point the nav controller is still on the splash. Whatever the splash does next, probably opening location permission or onboarding, can override the tab choice. To land on home, the test should grant `ACCESS_FINE_LOCATION` through `shadowOf(app)` and write `isFirstRun` = false into the `PreferenceHelper.APP_PREFERENCES` shared preferences before building the activity. ChatBotFragmentTest and HomeSheetsTest already set things up this way.

The waiting is the other half. Several tests copy `Thread.sleep(2000)` followed by an idle. That only works if the splash finishes inside that window, which a loaded machine may not manage. I'd rather put one shared helper in testutil. It sleeps briefly, idles the main looper, and repeats until the nav host's current destination is no longer `R.id.splashFragment`, with a 30-second ceiling so a stuck splash cannot hang the run. The loop checks the destination and does not assume home, so it also suits SplashRoutesTest and MainActivityStartTest, whose splash routes elsewhere. Those tests, ChatBotFragmentTest, FlightBarcodeReaderTest, HomeSheetsTest and TravelProfilesTest all switch from the sleep to the helper.

One edge case: if the ceiling is reached while still on the splash, the helper just returns. The test then goes on and should fail at its own assertions rather than here. What the PelbeLio tests should pin down is that, after `membershipTab`, the selected tab's content is really the one on screen.